During the CPU's move animation, the piece and its label land in the wrong horizontal place whenever the board does not start at the left edge of the view. The y position already respects the board's position, but x ignores it. Pieces should animate to the true centre of their cells on both axes.

Today MoveToPlayerStartMap builds its target by taking the source sprite's base plus the cell offset on both axes. It adds cpuMotion.baseY only to y; x gets no board offset. MoveHistory keeps only baseY, read from board.getBaseY(). So x is correct only when the board's left edge sits at zero, and with any horizontal margin the CPU's piece slides to a point shifted left by the board's x position. MoveToPlayerTargetMap, MoveToPlayerFontMap and MoveToPlayerTargetFontMap have the same gap.

The fix mirrors the y handling. MoveHistory needs a baseX, read from board.getBaseX() next to baseY, and every map adds it to x. I am keeping the values fixed when the map is built, as now, rather than reading the board on each frame, so the maps behave the same as before. Both start and target maps, piece and font, must change together or the label and piece drift apart. A test should drive a CPU move on a board with a non-zero horizontal base and check that the animated x ends at the cell centre.